Calling `subscribeDetails` in the other-cost view model more than once, for example when the screen is re-entered or refreshed, stacks up several live subscriptions to the same resource streams. The result is duplicate view-state emissions and wasted work. Only one live details subscription should exist at a time.

Today `subscribeDetails` builds a `combineLatest` over `capiResources.linkedSubscriptions` and `postpaidBundleStatusDetails` and adds the resulting disposable straight into the shared `CompositeDisposable`. Nothing remembers that the subscription already exists. So every repeat call attaches another subscriber, and each one pushes onto `viewStateSubject` independently, which can make the list flicker or be emitted twice.

I'll keep a nullable `detailsDisposable` reference, assign it from the subscribe result, and return early when it is non-null and not disposed. I use `isDisposed == false` so that a null reference, or one already disposed, lets a fresh subscription start. That case covers a chain that terminated: an error or completion disposes the lambda observer, so a later call can resubscribe. The disposable still goes into `disposables`, so clearing the view model tears it down as before. A test should call `subscribeDetails` twice and check that the upstream sources are subscribed only once and each state is emitted once. A second test should make the chain error and check that a later call subscribes again.